Card fields such as color, number, retailer, type and id are still keyed through the old cache-key type, while storage is moving to AndroidX DataStore preferences. Re-type these card keys as DataStore preference keys, so card data can be read and written through DataStore like the rest of the settings.

Right now CardKeys declares colorKey, numberKey, retailerKey, typeKey and idKey as CacheKeyName values. It imports keys.CacheKeyName and fills the fields in a static block that also relies on SessionUtils. Those keys cannot be handed to a DataStore preferences store, so card fields stay tied to the old cache layer. I am changing each field's type to Preferences.Key<?> from androidx.datastore.preferences.core. I use the wildcard because the card fields probably carry different value types. The id and number may be numeric or string, and I still need to check that.

The static initializer has to build real preference keys now. That means stringKey or intKey or similar, depending on what each value really holds. The names should stay the same as before so stored data keeps resolving. Every caller that passes these keys to the old cache API needs a look and must switch to DataStore reads and edits. The casts the wildcard forces at those call sites should be checked too. A test should write each card field through the new keys, read it back, and check both the value and its type.